ApiResult now takes a second type parameter, which is probably the error body type. Until every consumer that still names ApiResult with a single type argument is updated, the code does not compile. PaymentResponseConsumer is one of them. It should accept the new shape without changing how it treats success and failure.

PaymentResponseConsumer is a Consumer of a Pair. The first element is the charge result, an ApiResult of MakePaymentResponse. The second is the servicing loans fetch, an ApiResult of IARepaymentResponse. Only the charge result decides success or failure. A failed fetch just drops the follow-up path. With ApiResult now generic over two parameters, both the class's Consumer type argument and the accept signature are wrong.

This consumer never looks at the error body's type, so a star projection on the second parameter fits best. That matches how the other consumers are being updated. Naming a concrete error type such as ErrorResponse would bind this class to details it doesn't need. It could also fail to match whatever the upstream zip actually emits. The accept body should need no changes. Type checks against the result subtypes may need a look in case they now need extra projections. Existing tests for both the charge-success and charge-failure paths should still pass unchanged.